Several tests hand-build the same "text from bob, as his app sends it" stanza, with their own copies of the message.prop.* property list. The copies have already drifted: the chat-destroy test omits the timestamp the others include. All these tests should send one consistent, app-shaped one-to-one text.

Right now the chat-destroy test builds bob's "oops-1" text inline. It creates a chat Message to ALICE, sets the stanza id and body, then loops over full property names: id, type, im.msgtype, chattype, security, destroy and with. Unlike the copies in the badge, forward and notice-sound tests, it sets no message.prop.timestamp. The badge test even has its own private text helper. The trouble is that each test is its own source of truth for the app's wire format, so a fix in one copy never reaches the others.

The shared place for this is PeerClient, since it already stands for "the other side of a chat". A static text(to, id, body) there fits better than yet another private helper. I will switch every caller to it, which gives this test the timestamp property as well. I assume that does not affect how the recall is handled, but the await on getOneMessageByUniqueId("oops-1") should confirm the text still lands. The hand-built undo stanza is not a plain text, so it stays as it is. Message and JidCreate remain in use here for it. Whether JivePropertiesManager is still needed in this file needs a look. The other tests lose their now-unused imports.